The live sports screen doesn't build against the current fragment base class and relogin poster API. It still calls the fragment through the unclear method t() and uses a typed poster callback. It should use the standard fragment API and match the other drawer screens, so the project builds and live carousels load again.

Right now refreshContent queues a ReloginHelper.Poster parameterised with CarouselContent.Type. Its handle method takes that type directly and passes it to Controller.requestCarousels along with the tId. The carousel event handler removes child fragments tagged with the screen name when handleNetEvent reports an error or the result is empty. For that removal it gets a fragment manager through t(), a name whose meaning is unclear. The base class ABaseDrawerFragmentCore now uses the standard lifecycle names: onCreate, onResume, onPause, onViewCreated. Its own poster overrides handle(Object, int). The Kids and Movies fragments subclass the raw Poster and cast the intent. So this fragment probably no longer compiles against the poster API, and t() is unlikely to resolve.

I'll follow the sibling fragments. I'll use a raw Poster, override handle(Object, int), and cast to CarouselContent.Type. That cast can only fail if someone passes a different intent type, and the constructor here always passes CarouselContent.Type.LIVE. For the removal I'll use getChildFragmentManager(), since the comment says these are child carousel fragments. Any other screens that still call the old poster signature or t() need a look. A test should check two things. First, refreshContent requests LIVE carousels under this fragment's hashCode. Second, an error or empty result clears the tagged children from the child fragment manager.